The phone used by the start runner and the app's start tests falls short in three ways. It speaks English, although the app is German-only. The date picker and other desktop-library texts follow the JVM's locale, so tests have to match English strings like "Sunday, December 20, 2026". It cannot tap a text that is scrolled off the screen. It cannot type into a field, so a flow such as searching a place cannot be driven from the start runner.

The phone should show the app as a German user sees it. It should scroll to a text before tapping it, and it should fill fields the way the keyboard does.

Today `Phone.tap(text)` looks up the last visible node whose labels contain the text and presses and releases at the centre of its window bounds. Visible means `nodes()`, which walks every semantics owner and keeps only nodes with non-empty bounds that overlap the frame. So a button below the fold simply isn't found. There is no way to put text into a `TextField` at all. The `SCREEN` qualifiers carry no language, so resources resolve in English unless a test prepends "de-" itself, as the weather test does. Even then, the Compose desktop pieces format dates with the JVM default locale. That is why the calendar test taps an English long date, and why the knowledge test quotes English subtitle steps.

For the language I want both halves set together. `SCREEN` becomes "de-w411dp-h891dp-420dpi", so Android resources resolve to German. Where the phone takes over the shown activity, it also sets `Locale.setDefault(Locale.GERMANY)`, so the library's texts agree. Setting it there rather than in each test means every caller gets it. The weather test then has to drop its own "de-" prefix, or the qualifier would be doubled. The Heute and Wissen tests switch to the German date "Sonntag, 20. Dezember 2026" and the German subtitle steps.

For off-screen texts I split the node walk in two. `all()` returns the whole tree, on screen or not, and `nodes()` filters it. A private `reveal(text)` then works in two cases. If the text exists in the tree but not on screen, it finds the nearest ancestor with `SemanticsActions.ScrollBy` and scrolls it by the offset between the node's centre and the area's centre. For that centre I use `positionInWindow` plus half the size, because `boundsInWindow` of an off-screen node is probably clipped and empty. If the text isn't in the tree at all, it is likely in a lazy list that hasn't composed it yet. In that case the scrollable areas on screen are scrolled on by their own height in turn, stopping at the first that moves. The loop gives up with an assertion when none of them reports movement. A text in the tree but under no scrollable area also fails loudly, not silently.

I prefer semantics actions over fake swipe gestures. Gestures would depend on fling and touch-slop behaviour under Robolectric, while `ScrollBy` is deterministic and says whether it moved. The loop is bounded at 50 rounds and settles after each step. If the text still isn't visible after that, `find` will report it.

Typing follows the same idea. `type(label, value)` reveals the label and picks the last node that supports `SetText` and has the label somewhere in its subtree. That way a placeholder or label child counts as well as the current text. It taps the field's centre, as a finger would, so focus and any focus-driven recomposition happen. Then it looks the field up again, because recomposition may replace the node, and falls back to the first one if the lookup fails. Finally it calls `SetText` with an `AnnotatedString` and settles. The old pointer code moves into a private `tap(Offset)` that both public paths share.

The start runner then accepts entries separated by "|", since place names contain commas, and treats LABEL=VALUE as typing. Tests should pin the German date and subtitle texts. A flow should type into a search field and tap a result that only appears after scrolling. Tapping a text that exists nowhere should still fail with the screen's texts in the message.